The Robolectric app driver that our end-to-end tests use falls short on three flows we now want covered: the favourites screen, the sound and notification settings, and the mail and schedule entries that hand off to the Lotus Traveler app. Screens with a scrolling gallery can hang while they open or close. Row taps and long presses do not reach the row the list actually shows. The screen dump says nothing about whether check boxes are ticked. An explicitly named activity of another installed app can be treated as missing. The driver should handle all of these as a user on a device would.

Today `open` calls `controller.setup().get()` and `destroy` runs `pause().stop().destroy()` directly. Each of these runs whatever the main looper has due. A gallery's timer posts a fling during that time, and the fling keeps posting frames until enough time has passed. The system clock does not move while a lifecycle step runs, so the fling never reaches its end and the step never returns. On a device, time keeps going during that work. I want the same here: a helper, `passing`, that runs the step while a daemon thread sleeps 1 ms and calls `ShadowSystemClock.advanceBy(Duration.ofMillis(1))` in a loop. It interrupts that thread in a `finally`, so the clock also stops if setup throws. I considered advancing the clock a fixed amount before or after the step, but the loop is inside the step, so only a clock that moves during the step helps. Advancing the clock from a second thread while the main looper reads it needs some care. I should check that `advanceBy` tolerates this in the looper mode we use. The step returns a value, so a `Supplier` fits. For `destroy`, the chain returns the controller, which is simply discarded.

`item` and `hold` currently pass `list.getAdapter().getView(position, null, list)` to the click listeners. That creates a new, detached view. Listeners that change the row they are handed, such as the favourites screen ticking or highlighting a selected row, change a view nobody sees, so selecting and unselecting rows cannot be observed. I want a `row` helper that takes `list.getChildAt(position - list.getFirstVisiblePosition())`. It falls back to the adapter's view only when `getChildAt` returns null, which is the case when the position is scrolled out of the visible range. Subtracting the first visible position matters: without it, a scrolled list would hand over the wrong row. The item id passed to `performItemClick` still comes from the adapter, and `hold` still passes the position as the id, as before.

`missing` decides whether an explicit start targets an activity no installed app has. It now relies on `resolveActivity(intent, 0) == null`. For an explicit component, Robolectric's resolution probably also depends on registered intent filters. The Traveler calendar activity is registered without any filter, so it would be reported as missing and the hand-off would not be recorded as another app's start. Asking `getActivityInfo(intent.getComponent(), 0)` and treating `NameNotFoundException` as missing tests exactly what the comment promises. An intent with no component still counts as not missing, as it does now.

The text dump in `texts` lists web pages and text. A `CheckBox` is a `TextView`, so its label shows up but its state does not. The sound settings test would fail with an unhelpful screen when a box is in the wrong state. I want `[x]` or `[ ]` printed for any visible `CompoundButton` before its text, so switches and radio buttons get the same treatment.

This needs two imports, `PackageManager` and `CompoundButton`, plus `java.util.function.Supplier`.

The tests should cover the following. The favourites flow: long-press to rename, then tap rows to select and unselect so that only the intended entry is deleted; this depends on real rows. The settings flow: the boxes and their rows toggle sound, vibration and LED. The Traveler flow: before the package is installed, the info page appears; once it is installed, the mail and calendar components are the ones started, including the calendar, which has no launcher filter. Any screen with a gallery should open and close without hanging.